The configuration loading code is hard to read because of its names. The static boolean that forces a full configuration reload after the device language changes is misspelled and named as if it held a version number. The success callback for the modified-services request names its parameter the same as that parameter's own list, so the code reads "modifiedServices.modifiedServices". The 304 handler takes a boolean called only "flag". I want clear names that say what each value means, with no change in behaviour, so the reload and error paths are easier to follow and safer to edit.

Today `AppConstants.versionNumberForLnaguageChange` is a boolean that the splash screen sets when the stored language differs from the device locale and clears just before the config date is saved and it goes to login. In this class it is read in two places. One chooses the loader text in `fetchAccess_token`'s flow. The other chooses the version passed to `getModifiedServices`. In both, a true value sends "0" in place of `nsConfig.getModifiedVersionNumber()`. The name suggests a number and carries a typo, but the value only records that the language changed. I am renaming it to `languageChanged`. It is a public static field, so every reader and writer has to move with it: the two uses here, the declaration in `AppConstants`, and the set and reset in `SplashActivity`. Anything else that touches it probably needs a look as well. It is an in-memory field, not a stored preference key, so renaming it loses no saved data.

In `fetchModifiedServicesData` the callback parameter is called `modifiedServices` and has a field also called `modifiedServices`. That collides visually with `modifiedServicesList` and `allModifiedServices`. I am calling the parameter `reply`. The comment that describes the aliasing has to be updated as well. It says that after the assignment `modifiedServicesList` is the response's own list, so removing entries also removes them from `reply.modifiedServices`. That aliasing stays exactly as it is, and so does the separate copy held in `allModifiedServices`. I am only renaming here, not copying the list, because copying would change behaviour.

In `retrofitError` the boolean `flag` decides what happens on HTTP_NOT_MODIFIED. When it is true, the code calls `nsConfigListener.setTitleColorAndGoToLogin(true)`. Otherwise it calls `callModifiedServices()`. Naming it `goToLoginWhenNotModified` states that directly at the declaration. I could split this into two methods, but that would touch every caller for little gain. A rename keeps the change limited to meaning.

All of these are renames, so the comments that mention the old names must change with them. No condition, string or call order changes. A test should confirm that behaviour is untouched. With the language flag set, `getModifiedServices` receives "0" and the loader shows "0". With it cleared, both use the stored modified version number. After a response, `VersionNumber` and both lists come from the reply, and removing from `modifiedServicesList` still affects the reply's list. A 304 with the boolean true goes to login, and with it false it calls `callModifiedServices`.